Push alarm times that arrive as Unix timestamps starting with "17" are not converted to a readable date. They show up raw, so alarms sent from late 2023 onward display as a meaningless number. These times should be formatted the same way as earlier ones.

In HuaHandle, the time string is handled by its prefix. One beginning with "20" is sliced into yyyy-MM-dd HH:mm. One beginning with "14", "15" or "16" goes to DateUtils.getUnixToNormal. Anything else is left as it is. Unix seconds have now passed 1.7 billion, so current timestamps start with "17" and fall through unchanged. The cause is the fixed list of prefixes. The smallest fix consistent with the code is to add "17" to that condition and update the comment to say 14 to 17.

I could replace the prefix checks with a numeric range test. But the same pattern is repeated in GoogleHandle, MiHandle, GeHandle and MessageReceiver, and they all need the same one-prefix extension to stay consistent. A rewrite in one place would make them diverge. A null time still ends in the NullPointerException catch.

A test should push an alarm whose timestamp begins with "17", in milliseconds as the push carries it. It should check that the time shown after the tap is a formatted date, not the raw digits.